Parsing the optical-path (光路) query response crashes with a NullPointerException when a field in the XML is missing or empty, for example when OLDBM or GRADDK has no text. The same crash happens on the failure branch when ErrInfo is absent or empty. Missing or empty fields should be treated as absent values rather than crashing the handler, and the error path should still produce an error result even when no message text is present.

Today the success branch pulls each header field (GRMC, GRCD, GRTYPE, GRYWMC, GRADDK, GRZDDK, OLDBM) with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). If the tag is missing, item(0) returns null. If the tag is present but empty, like an empty OLDBM element, getFirstChild() returns null. Either way the chain throws. The else branch does the same with ErrInfo, so a failure response without a message text crashes instead of producing the Exp. It also does not check root, so a null root that reaches this branch fails there too.

I will add one small helper that takes the parent Element and a tag name, returns null when the node or its first child is missing, and otherwise returns the node value. All seven header fields and ErrInfo go through it. That is better than a separate null check around each line, and I don't want to fill in empty strings for the fields, because code downstream may tell null and "" apart. That needs a check. For the error message I will substitute "" so the Exp text is still "100000: ". I will guard the else branch with root != null, but then a null root leaves exp unset, so the callers need a look to confirm they handle that. The GRLY route parsing is untouched. Tests should cover a success response with an empty and a missing header tag giving null values, and a failure response with an empty ErrInfo giving code 100000 and text "100000: ".